The base activity and several payment and WeChat screens go through a set of in-house wrapper classes for the activity superclass, event bus access, runtime permission checks and results, and the user-data database helper. These wrappers add an extra layer with its own naming, and the payment screens do not even agree on how to reach the event bus: some call one accessor, some another. I want these screens to use the standard library APIs directly, so registration, posting and unregistration all plainly share one bus. Permission and database behaviour should stay as close to today's as possible.

Right now `BaseActivity` extends an in-house `ActivityBase`. In `onCreate` it registers itself with `EventBusManager.getDefault()` and in `onDestroy` it unregisters the same way. It forwards permission results to `PermissionResultDispatcher`, checks and requests permissions through `PermissionManager` and `PermissionCompat`, and opens the user database with `UserDataOpenHelper`. The recharge and VIP screens, though, unregister through `EventBusManager.getInstance()`, while `WXPayEntryActivity` posts its `WxPayEvent` through `getDefault()`. I can't tell from these call sites whether those two accessors return the same bus. That mix is the clearest reason to stop relying on the wrapper layer.

My plan is to point each call at the library it most likely wraps. The activity will extend `AppCompatActivity`. The event bus becomes greenrobot's `EventBus.getDefault()`, and `@Subscribe` has to come from `org.greenrobot.eventbus` too. If it doesn't, EventBus won't find the subscriber methods, and `register` throws for a class with none. `BaseActivity` registers every activity unconditionally, so I need to confirm that every subclass, or the base itself, still carries at least one annotated method under the new import. Every screen will register, post and unregister on the same default instance, which removes the `getInstance`/`getDefault` question entirely.

For permissions, `EasyPermissions.onRequestPermissionsResult` takes over the result forwarding and `EasyPermissions.hasPermissions` replaces the single-permission checks. I'll keep the existing chain of one call per permission rather than collapsing it into one varargs call, so the condition reads the same as before. Requests go through `ActivityCompat.requestPermissions` with the same request codes, 1 and 10. `shouldShowRequestPermissionRationale` moves to `ActivityCompat` as well. Both of its branches still issue the same request, so the behaviour doesn't change.

I have two edge cases to keep in mind. First, the list that `requestAppPermissions` checks includes `SYSTEM_ALERT_WINDOW`, which is not granted through the normal runtime dialog. The list it requests also adds `READ_EXTERNAL_STORAGE`, which it never checks. I'm keeping both lists unchanged. Second, the database helper. `DaoMaster.DevOpenHelper` is greenDAO's stock helper, and its upgrade path drops and recreates the tables. I still need to look at whether `UserDataOpenHelper` did anything different on upgrade, because a schema bump would then clear the stored login rows that `loadUserData` queries by `States`. The database name "USER_DATA_BEAN" stays the same, so existing installs open the same file.

Other files have to move along with this one. `WXEntryActivity` builds the same helper in its own `loadUserData`. `WXPayEntryActivity`, `RechargeActivity` and `VipCenterActivity` all touch the event bus, and the new mine-screen activities extend `BaseActivity` and rely on its lifecycle. I also need to confirm that the androidx `PermissionChecker` import is actually used somewhere in this file. The build files need the EventBus, EasyPermissions and AppCompat dependencies, and any remaining references to the old wrapper classes elsewhere have to be found.

Testing should pin down a few things. Paying through WeChat should produce one `WxPayEvent` on a subscribed screen, and that screen should stop receiving events after it is destroyed. The first launch should trigger the permission request with code 1 while any checked permission is missing. The storage check should request code 10 when it is denied. Finally, after logging in and restarting the app, `loadUserData` should still read the saved user row from the same database.